Several round tests, including the water, pause and round-end ones, open with the same six-step walk from a fresh start to the first Classic level's countdown. That duplication makes the tests noisy, and any change to the menu flow must be fixed in each copy. The tests should share one way to get there.

Today WaterTest, like PauseTest and RoundEndTest, reaches the countdown the same way. It calls Harness.toMainMenu, chooses option 0 twice, presses FIRE, calls toRound, then waits until g.gameState is 20. The copies are identical. If the menus or the story/tutorial sequence change, every copy has to be edited and kept in step. I'll move the sequence into a static helper on Harness that returns the GameCanvas, next to toMainMenu.

I could give toMainMenu or toRound an option to go further instead, but a separately named helper reads better at the call site and leaves the existing helpers untouched. I'm only moving code here, so each test must behave exactly as it does now: same steps, same wait label, same gameState check. Each test then continues from g as before. In WaterTest that means layPath, the previewCount check of 6, and the later placements, all unchanged. Existing test runs passing is the check that nothing shifted.